The BLE scan callback, like the other platform callbacks, checks its parameters for null through a `runtime.Checks` helper. It should use the standard Kotlin runtime intrinsics instead, so this code depends on one shared runtime rather than a separate helper package.

Right now `BleScanCallback` calls `Checks.checkNotNullParameter` from `runtime.Checks`. It does this on `results` in `onBatchScanResults` and on `result` in `onScanResult`. After the check it posts a `BleCommandTask` to the owner's handler, with kind 2 for a batch and kind 1 for a single result. The helper is a second copy of what `kotlin.jvm.internal.Intrinsics` already provides, and other callbacks are moving off it too. `MicSilenceCallback` and `BleGattCallback` move to `checkNotNullParameter`. `GattCharacteristicTask` moves to `checkNotNullExpressionValue`, and `GattTask` moves to `areEqual`. Calling `Intrinsics` directly keeps every file on one dependency.

In this file the edit is only the import and the two calls. The parameter names passed as messages stay the same, and so do the posting and the kind codes. One open question is whether `Intrinsics.checkNotNullParameter` throws the same exception type and message as the old helper. I should check that, and probably check any callers that catch it. A test should pass null to each callback and assert the exception names "results" or "result". It should also assert that non-null input still posts a task with the right kind.